Moment clusters on the member map are built with the wrong maximum zoom on their shared cover style. The maximum ends up at the map's minimum zoom level. Cover sizing should use the real upper zoom bound, so clustered moments look right at every zoom level.

In the clustering routine, THMemberMapView picks a THMomentCluster.CoverStyle, ALBUM when curZoom is above ALBUM_ZOOM and otherwise FOOTPRINT. It then sets the current zoom on the style and calls setMaxZoom with MIN_ZOOM. The comment notes the style is shared, so every cluster using it gets that wrong ceiling. It is almost certainly a typo. The provider calls right after, simpleCluster and cluster, already take MAX_ZOOM as their max-zoom argument, so the style and the provider disagree about the upper bound. Any sizing or interpolation based on the style's zoom range is probably inverted or squashed.

The fix is to pass MAX_ZOOM to setMaxZoom so it matches what the provider gets. It is a one-constant change, and I don't need to rework the shared style. I should still check how CoverStyle uses maxZoom, for example a zoom-to-max ratio, to make sure nothing was tuned around the wrong value. A test should confirm that after clustering, the style's max zoom equals MAX_ZOOM for both the ALBUM and FOOTPRINT branches.